In the case-study list screen's XML parsing code, the local list that collects a question's hints has a misspelled, confusing name ("list_hintOnject"). It should get a clear name that matches the neighbouring lists, so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the nested loop over question elements, the code builds an ArrayList of Pojo_HintObject for each question. It fills the list from the "Hint" elements, reading "HintNumber" and "HintText" for each one, then passes it to the Pojo_QuestionObject constructor along with the question id, question text and recommended answer. The variable is called list_hintOnject, which is a typo. It also sits beside list_questions, so it breaks the list_ plural naming pattern. I'll rename it to list_hints to match.

The variable is declared fresh on each pass of the question loop and is used only in this block. That means the rename touches its declaration, the add call inside the hint loop, and the constructor argument, and nothing else. No other name is in scope that could clash with list_hints. The parsing logic, the tag names and the order of constructor arguments all stay the same, so output is identical. No new test is needed beyond checking that it compiles and that the existing case-study parsing still gives the same hint lists.